In the side menu, highlighting a row with a background drawable only works while the list is scrolled to the top. After scrolling, the drawable lands on the wrong row or on none at all. The highlight should reach the requested item wherever the list is scrolled.

Right now setChildBackgroud passes the adapter position straight to listView.getChildAt. But getChildAt indexes only the attached rows, so the two numbers line up only when getFirstVisiblePosition is 0. Once the list scrolls, position names a different visible row. If that index is beyond the attached children, the result is null. A null child skips setSelection, setItemChecked and the background call entirely. The fix is to subtract the first visible position before calling getChildAt. The adapter position stays as it is for setSelection and setItemChecked, since those take adapter positions.

An item that is scrolled off screen still gives a negative or too-large index, so getChildAt returns null and nothing happens. That matches the current null guard. The null check on listView comes after listView.getCount() in the condition, so it cannot protect that call; that probably deserves a separate look. A test should scroll the list and confirm that the drawable reaches the row for the requested position.